The promo code screen no longer compiles against its collaborators. They have been reworked. The screen needs a base activity of its own, and that base exposes the screen name as a property rather than an overridable method. The two throwable mappers are now plain Kotlin singletons. The KYC use case no longer offers the status call the screen uses. The promo code use case reaches the backend through a repository instead of a raw API handle. The screen should build again and behave exactly as before: same analytics screen name, same KYC re-check after a required top-up, same promo code validation flow.

Today PromoCodeActivity extends base.BaseActivity and overrides getScreenName() to return "promo_code". Once the input field is read, it maps the Editable text to a String through PromoCodeStringFunction. It then takes one of two paths. If a top-up is required, it re-checks KYC through getKycStatusUseCase.getKycStatus(). Otherwise it calls checkPromoCodeUseCase.api.checkPromoCode and maps the result with PromoCodeInfoMapper. Both chains map errors with ThrowableFailureMapper.INSTANCE or ThrowableResultMapper.INSTANCE, reached through FunctionAdapter61. Each of those references breaks against the reworked dependencies, and that is the whole cause here. The flow itself has no logic bug.

For the base class, I import promocode.PromoCodeBaseActivity aliased as BaseActivity. That keeps the class header readable and leaves the rest of the file unchanged. Since the new base declares screenName as a property, I override it with a getter returning "promo_code", so the analytics name stays the same. The mappers are now Kotlin objects, so I pass them directly instead of going through INSTANCE. The KYC call becomes observeDefaultInfo(). I still need to check that it emits the same type KycLoadingHandler and KycResultHandler expect, because the rename probably hides a change in payload. The promo code request goes through promoCodeRepository.checkPromoCode. Its return should still fit PromoCodeInfoMapper, but I need to verify that.

PromoCodeStringFunction apparently now takes a lambda over Any? rather than Editable. I widen the parameter and keep calling toString(). The Optional is built from non-null text, so the nullable type only satisfies the signature. Behaviour is unchanged for real input. I leave ErrorConsumer.INSTANCE and MainThreadScheduler.get() as they are, since nothing says they changed. The disposable stays in the presenter's disposables, so cancelling them still cancels the request.

Callers and other screens that use PromoCodeBaseActivity, or the old mapper singletons, probably need the same adjustments. I will search the project for them. For tests, I want to pin down three things. The screen reports "promo_code" as its screen name. When a top-up is required, the KYC path calls observeDefaultInfo and routes errors through ThrowableFailureMapper. Otherwise, entering a code calls the repository with a CheckPromoCode built from the input, and the result handler receives the upper-cased code.